The ClickLearn screen leaks audio resources. Each card sound leaves its asset file descriptor open, and the follow-up studycard2 clip creates a new MediaPlayer while the finished one is never released. Tapping many cards can exhaust players or descriptors, so these resources should be freed once used.

In ClickLearn, mediaPlayer1 is loaded from an AssetFileDescriptor via setDataSource with the descriptor, offset and length. The descriptor is then never closed, even though the player no longer needs it after setDataSource. The completion listener also builds a fresh local player for R.raw.studycard2 and starts it, but the player that just finished is left unreleased. The new local player is dropped too, so nothing can ever free it, including onDestroy. I'll close the descriptor right after setDataSource. In onCompletion I'll release mp and assign the studycard2 player to the mediaPlayer field rather than a local, so the activity keeps a handle on it. I need to check that onDestroy, or whatever cleanup this screen has, actually releases mediaPlayer.

The same leaks exist in ContentPage and Test, and I'm fixing those the same way. The tests track every created player through ShadowMediaPlayer's create listener. They assert that every player except the ones a screen still holds ends in State.END. That check is written for Test; a similar one could cover ClickLearn.